The add-on renewal processor handles bad data and interrupts badly. If one add-on subscription in a batch has err at zero or above but no end time or no paid time, that record can stop the rows after it from being updated. An interrupt during the retry sleep is silently swallowed. A failed connection-pool setup leaves no trace in the log. Each renewable row should be written regardless of its neighbours, interrupts should be honoured, and setup failures should be visible.

In updateExpire, a record with a non-negative err writes the full renewal state, which means building a Timestamp from getEndTime and getPaidTime. If either is null, the resulting exception probably leaves the surrounding try and drops every record after it. I will check each record before building its parameters: if err is at least zero and either time is null, I log an error naming the ID and continue. Records with a negative err only touch END_TIME, so they skip this check. Guarding per record is better than catching per record, because it keeps one bad row from costing the rest and the logged reason stays specific. A shared test should set up two add-ons: the first has a null paid time and keeps its default err, the second has err -1. Running deleteQueue should return one entry, leave the first row's END_TIME at its old value, and move the second about an hour ahead.

Both sleep loops catch every Exception and keep going. That clears the interrupt flag. I will catch only InterruptedException, set the interrupt again, and leave the loop. In the PoolStore constructor catch I log the failure before setting poolStore to null. DbExtend and DbConfirm need the same treatment.